The STS client writes the request message with the platform's default charset, so any non-ASCII content in the request can be garbled. The response input stream is never closed, which leaks connection resources. Requests should be sent as UTF-8, and both streams should be released reliably.

Right now the method stores the connection's output stream in `out` and closes it in a finally block. The copy itself, though, calls `connection.getOutputStream()` again instead of writing to `out`. It also uses the `IOUtils.copy` overload without an encoding, so the characters are encoded with the platform default. The response, by contrast, is decoded as UTF-8. So the request and response encodings can disagree, and non-ASCII characters in the request depend on the JVM's locale. On top of that, the stream returned by `getInputStream()` is passed straight into `toString` and never closed, so the connection's resources are probably not released promptly.

My plan is to write to `out` with an explicit "UTF-8" encoding, matching the decode side. I'll also hold the input stream in a local and close it quietly in a finally block, the same pattern already used for output. A better test would post a message with non-ASCII characters and check that they arrive intact. It would also check that the input stream gets closed even when reading throws.